Offline package resources that are installed for a mini program are not found when the app later looks them up. The loader files them under a different version key and a different per-app store than the lookup side reads from. Installed resources should be found by the normal lookup path.

Right now OfflineResourceLoader normalizes the version with VersionKeyUtil.toKey. It then puts each ResourceInfo with a non-empty path into yami.getResourceStore().resourcesByVersion under that key. The comment there already says lookups must use the same conversion. The reading side probably keys by PackageVersionHelperKt.toIndexVersion and reads the event hub's resource index, so whatever this loader writes never gets read. I will make the writer match the reader. I won't change every reader to match this loader's old key and store, because that would spread the mismatch further. So the key comes from toIndexVersion, and the map comes from yami.getEventHub().getResourceIndex().

The create-then-putIfAbsent pattern stays, so racing installs still end up with one map per version. When no Yami is registered for the appId, the loader still skips the in-memory index. Callers such as PreloadHolder need the same installer instance and its findIndexUrl, so OfflinePackageManager's installer has to be visible to them. A test should install resources for a version and then check two things. First, a lookup through the resource index with the same raw version string returns them. Second, concurrent installs for the same version share one map.